Several classes carry field, parameter and local names that no longer describe what they hold. The category use case keeps its SharedPrefs in a field named mKPSettings, and its constructor parameter is kpSettings. It also calls the list of a category's children quizEntityList, though that list holds CategoryEntity objects, not quizzes. These names mislead anyone reading the navigation code. They also clash with similar code elsewhere in the project, such as the point handler and the model test designs. I want the names to match what they hold, with behaviour left exactly as it is now.

The use case takes a SharedPrefs instance, an AppDatabase and a Handler. It stores the preferences in mKPSettings and reads per-category question counts from it with getInt. The key is the id and the parent id joined by an underscore, with a default of 0. The navigation method calls searchByParentId on the cached tree, stores the result in a local named quizEntityList, sets a total question count on each entry, and checks whether the list is null or empty to decide if the id is a leaf. When the id is not a leaf and differs from the current pair, the current pair is pushed onto the stack and a new pair is built from the id and that list. The "KP" prefix is unclear and tells the reader nothing, and "quizEntityList" suggests the wrong element type.

I will rename the field to mSharedPrefs and the constructor parameter to sharedPrefs, after the type they hold. I will rename the local list to children, since it is exactly the set of direct children of the requested id. A name like categoryEntityList would also be accurate, but it sits too close to getCategoryEntityList and mCategoryEntityTree, and children says more about what the list means in the method. I am not changing the constructor signature's types or order, so callers that pass arguments by position still compile. Other classes need the same cleanup: PointHandler has the same kpSettings naming, and the daily and practice model test designs use unclear names such as integers, plabQuestionEntities, and the counters i and a. I will rename those in the same pass so the names stay consistent across the project.

Behaviour must not change at all. The preference key format, the default of 0, the null-or-empty leaf check and the stack handling all stay as they are. The loop over children does run before the null check, so a null result would fail first. That ordering already exists, and a rename is not the place to fix it.

The existing tests should pass unchanged. A test worth pinning covers three things: the question count read for a category with a stored "id_parentId" key, a missing key returning 0, and the leaf-versus-level result for a node with no children. Together they confirm the rename is purely cosmetic.